The test for bad SSL certificates only checks two cases today. It checks an expired certificate on the court site screen and an invalid date on the district web page. The other error codes, untrusted authority, hostname mismatch and not-yet-valid, are never checked on either screen. We want every SSL error code to be checked on both web screens. Each one should show its own message ending in "The page cannot be loaded.", cancel the load, and close the screen, so a wrong message or a failure to close on any code gets caught.

Right now badCertificateShowsItsMessageAndCancelLeavesTheScreen starts a WebSiteActivity, raises SSL_EXPIRED through the sslError helper, and checks that the handler is cancelled and the activity is finishing. It then does the same for CaseFactorWebActivity with SSL_DATE_INVALID. Each screen gets exactly one code, so the other branches of the message mapping, and one screen's handling of the other's code, go unchecked. I'll make it a table of the five codes: SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_DATE_INVALID. Each is paired with its message prefix, and " The page cannot be loaded." is appended. I'll loop over the table and run both activities for every entry.

I'm storing the code as a string beside the message and parsing it back with Integer.parseInt. That keeps it to one small array rather than adding a class for a test. Each iteration starts fresh activities, because once a screen is finishing it can't take another error. The prefixes have to match the app text exactly, including "The certificate Hostname mismatch." with its capital H. The date-invalid case uses the generic "SSL Certificate error." text. I'm inferring that the sslError helper checks the dialog text against the message it's given, so that comparison needs a look. Both screens should map every code to the same text.